The message bus can fail or misbehave when publishers are requested from several threads at once, or when a handler subscribes or unsubscribes while a message is being delivered. Publishing and subscribing should work correctly under concurrent use, without concurrent-modification errors or corrupted state.

Right now `publishers` is a plain `mutableMapOf`, and unlike `handlers` it does not appear to be guarded by `lock`. Two threads asking for a publisher proxy at the same time can therefore race on a non-thread-safe map. The fix I'm choosing is to make it a `ConcurrentHashMap`. Putting publisher access under the read/write lock would also work, but it means adding locking around a map that only caches proxies. I still need to check how the lookup-or-create path uses the map, probably via `getOrPut`, because a concurrent map alone does not stop two proxies being built for the same topic. That is harmless as long as the proxies behave the same.

In `invoke`, the read lock only covers fetching the handler list. Iteration happens after the lock is released, on the live `MutableList`. If a subscribe or unsubscribe on the same topic, from this thread (for example inside a handler) or from another one, modifies that list during delivery, iteration can throw a concurrent-modification error. I will take a snapshot with `toList()` while still holding the read lock and iterate over the copy. The no-subscriber case still returns `Any()`. Tests should cover a handler that subscribes during delivery without throwing, and many threads publishing and subscribing concurrently.